The `Resource` wrapper now lives in the `resource` package, not `ee`, so the extensive-review view-model collectors have to follow it. `ButtonCollector`, which holds the official-translation button state, should also be usable by callers that want to push a button value directly, without treating it as a flow.

Today `ButtonCollector` implements `FlowCollector<ButtonBean>`. Its `emit` overwrites `model.buttonState.value` with `Resource.Success(value)`, replacing any earlier button value. It imports `Resource` from `ee`, and so do the sibling collectors and error handlers in this package. Since `Resource` is now in `resource`, I switch every one of those imports together. I also need to check the remaining files that change alongside, because any stale `ee.Resource` import will break compilation.

For direct use, I could have callers invoke `emit` itself, but that reads as flow plumbing. Instead I move the body into a named suspend function, `emitButton`, and have `emit` only delegate to it. That way both paths share one behaviour: the last value wins and is wrapped as `Success`. I document this on `emit` and clarify in the comment that the state is the official-translation button's. A test should check that calling `emitButton` and calling `emit` leave the same `Resource.Success(bean)` in `buttonState`, and that a later call replaces an earlier one.